The Hilt fragment base classes call `checkState` through a project-local `Preconditions2` helper in the `unnamed` package, when Hilt already provides `dagger.hilt.internal.Preconditions` for this. Point these fragments at Hilt's own Preconditions so the reattach guard uses the library's code, not a private duplicate.

In `onAttach`, `Hilt_FragmentHistory` reads the existing `componentContext`. It then calls `Preconditions2.checkState` to insist that either no wrapper exists yet or the wrapper's activity, found through `FragmentComponentManager.findActivity`, is the incoming activity. Only after that does it run `ensureComponentContext` and `inject`. The guard has to stay ahead of `ensureComponentContext`, because that method keeps the first wrapper. Nothing about the logic is wrong. The problem is where `checkState` lives: a local `unnamed.Preconditions2` that probably just copies Hilt's class.

So I swap the import for `dagger.hilt.internal.Preconditions` and change the call. The condition and the message text stay exactly as they are. I leave the ordering alone. The same edit is needed in the sibling fragments: ZoneSuccess, Products, Schedule, ProductOther, ProductInfo, Cards and ProductDetails. Once every user is gone, it is worth checking whether `Preconditions2` can be deleted.

I still need to confirm that Hilt's `checkState(boolean, String)` overload matches the local one. A test should attach a fragment twice to different activities and expect an IllegalStateException carrying the same message.